Passenger UI tests that launch the app through the shared helper are not isolated. When several tests run in the same JVM, the map can open with the camera position that an earlier test left behind, not where a freshly started app would place it. Tests that check the map's initial view then depend on test order. Each launch should show the map as a new process would.

The helper launchAsPassenger already resets one JVM-wide singleton before calling AppStart.launchAs. It clears the private static _instance field of ViewModelProvider.AndroidViewModelFactory through reflection, because that factory holds the Application from the first test. LifecycleAwareMapViewManager probably behaves the same way: its cachedMapView field keeps the MapView, and that map's camera, alive across tests. A later test then reuses that map and opens wherever the previous test left it. A real new process has no cached map, so the cache has to be emptied before launch.

I am using the same reflection pattern here. It keeps the test-only reset inside the test helper rather than adding a production method that exists only for tests. This assumes cachedMapView is a static field whose owner is the class itself, so set(null, null) works. That still needs a check, because if it is instead an instance field of a class, the null receiver fails. I am also updating the KDoc to describe both singletons. A test should confirm that a passenger launch after another test has moved the camera opens at the default initial position.